When the assistive touch service shows a floating button icon taken from the app's bundled assets, it opens the asset stream and never closes it. Each time the icon is shown, another stream handle leaks. The icon should still show the same way, and the stream should be released afterward.

Right now `showIcon` checks whether the preference path starts with `ASSET_PREFIX`. If it does, it passes `getAssets().open(...)` straight into `BitmapFactory.decodeStream` and sets the result on `floatingButton`. Nothing holds a reference to that stream, so nothing can close it. It stays open after a successful decode and also after a decode failure. Since `showIcon` probably runs again whenever the icon changes, these handles can pile up over the life of the service.

I'll move the open into a try-with-resources that declares an `InputStream`, and decode from that variable. The existing `catch (IOException e)` stays, so failures to open are logged with the same tag as before. A manual `finally` with a null check would also work, but try-with-resources is shorter and also catches the exception thrown by `close()`. The early `return` inside the try still closes the stream before leaving. This needs only the `java.io.InputStream` import. A test should confirm that an asset icon still displays and that the stream is closed once `showIcon` returns.